The sampling screen's tests cover filling and saving a single form, but several everyday flows are still untested. These are: reopening a record kept on the device from the sampling list and uploading it later; starting a new form from the last uploaded record when the "remember" setting is on; viewing a photo full screen and removing it; and adding a new specific sample name from its picker and choosing it straight away. Field staff depend on these paths. A regression in any of them would lose samples or block uploads without anyone noticing, so each needs an end-to-end test.

The existing tests in this class already drive CyEditActivity through helpers such as newForm, scan, pick, address and photo, and they check results through toasts, SyncData and the fake server's store. The last existing test checks that a second local save with the same bag code is refused with the toast "本地保存失败,样本编号重复". What is missing is coverage for what happens after a save and around the edges of the form: the list, the remember setting, the photo viewer and the third-level sample picker.

Several of the new tests need a fully filled form, so I will write one helper that scans a bag code, picks 肉类, 猪肉 and 五花肉, sets the origin and the address 城东路2号, and adds a photo. It returns the form without clicking anything, so each test decides whether to save or upload. I also need a way to open the sampling list. I plan to call UiUtil.showSimpleBack with SimpleBackPage.CY_SAMPLE from a bare activity and start whatever intent it launches. This goes through the same path the app uses, which is better than building a SimpleBackActivity intent by hand.

For the local-record test I save first and expect one entry from SyncData.getWorkOrders(""). Then I open the list, wait until the RecyclerView has at least one child, and tap that child. The form that opens should show the bag code, the third-level name and one photo. The image area holds the photos plus what is probably an add tile, so I subtract one from the child count. After upload I expect the local store to be empty and the server record to carry the address. The list should then refresh itself and hide uploadFlag on the row. Whether that refresh is broadcast-driven probably needs a look, so I poll with CyTestSupport.idleUntil rather than assert immediately.

For the remember test I set the cy_rember preference through GotyeService.setLocalBooleanData, upload one full form, and open a fresh one. The codes must be blank while type, specific sample and origin carry over. I do not assert on the address because it is located anew. To prove the carried values actually reach the server, I complete the second form with a new bag code, address and photo, upload it, and check sampleThree on the server.

The photo test adds one photo and expects two children in the image area. Tapping the first child should start a viewer that has a photo_view. Tapping imageClear on the same child should leave only one child. For the picker test I choose 蔬菜/韭菜 and open the third-level picker via its result intent. Then I use title_right_iv to reach the editor, type 细叶韭菜 and confirm. On the server, that new name should have UpperLevelsId "103", which I take to be the id of 韭菜 in the fake data; that needs checking against the seed before relying on it. Finally, picking 细叶韭菜 in the form must work, which shows the list reloads with the new entry.

Edge cases include timing, so every wait on finishing or list contents uses idleUntil instead of fixed idling. The tests also depend on the fake server store being reset between tests; the setup probably handles that already, but I should confirm it so the CYH900031 and CYH900041 records do not leak between tests.